After logging in, or when launching with a stored session, the app opens straight onto the Live screen. There is no home screen where the synced catalogue appears in rows (J10). Picking a sidebar screen also replaces whatever came before it, so Back has nothing to return to. The app should land on a home screen of catalogue rows, and Back from any sidebar screen should return to that home screen.

Right now MainActivity's NavState starts on "live" when a session exists, and onLoggedIn also navigates to "live". The tests in StartTest follow that: the login helper settles until the current destination is "live", and both the login test and the stored-session test assert "live". A sidebar selection navigates to the entry's lowercased name with the replace flag set, so nothing stays under it. My plan is to add a "home" destination that renders the home rows with no sidebar entry selected, and to make it the post-login and stored-session start. Sidebar picks should first navigate to "home" with replace, then push the chosen screen without replacing. That way the back stack is always home plus one screen, and switching between sidebar screens doesn't pile entries up. It's better than just removing the replace flag, which would let the stack grow without limit.

In the test file, every "live" expectation becomes "home", including the settle condition in login(). The stored-session test should go on to pin the new behaviour. It waits until the synced catalogue shows up in the rows (an item such as "First Movie") and checks that the home_row_LATEST_MOVIES row exists. Then it clicks sidebar_movies and asserts that the back stack is exactly home followed by movies. Finally it sends KEYCODE_BACK and checks that the home screen is found again. The Refresh entry still only restarts sync.